CustomerDetailsFragment can hang in onCreate and onCreateView. When entering the trace for these methods throws NoSuchFieldError, the code keeps retrying it forever and the screen never appears. Tracing is only instrumentation, so a failure there should skip tracing and let the fragment finish creating normally.

In both onCreate and onCreateView, the call TraceMachine.enterMethod sits in a loop that leaves with break only when the call succeeds. If it throws NoSuchFieldError, the catch block does nothing except carry a comment saying to retry until the trace is entered. So the loop goes around again and calls enterMethod with the same arguments. A missing field will not appear between tries, so this probably becomes an endless loop on the main thread, and setHasOptionsMenu and the view inflation after it never run.

I'll give each catch block its own break and reword the comment to say that tracing is skipped when it cannot be entered. Removing the loop altogether would also work. Adding a break is the smaller change, and it matches the loop shape already there. After this fix, the loop runs at most once either way. One thing still needs a look: whether a matching exit-method call later in the fragment expects a trace that was never entered. A test should make enterMethod throw NoSuchFieldError and check that both lifecycle methods return, with the options menu set and a view created.